When I switch episodes mid-play, the spot I left in the old episode is saved under the wrong episode. For example, I watch 第1集 to 40 seconds and then tap 第3集, and my watch history records 40 seconds against 第3集. The same mismatch can probably happen when switching sources or movies. The saved progress should always belong to the movie, source and episode that were actually playing. Otherwise resume points and the history list point at the wrong place.

Before loading a new URL, the play method calls `reportProgress()` so the position in the outgoing video is saved. But `reportProgress` builds its body from live selection state: `currentEpisodes().getOrNull(urlIndex)`, `currentSource()?.id` and `mVodBean.vodId`. When the user taps another episode, `urlIndex` probably already points at the new one by the time the play method runs. So the old position goes out with the new episode's id, nid and display name. A source or movie change has the same problem, because `currentSource()` and `mVodBean` may already reflect the new choice.

I don't want to reorder every caller so that reporting happens before the indices move. There are several entry points, and that ordering would be fragile. Instead, at the moment a URL starts playing, I'll record its context next to `currentPlayUrl`: the vod id, the source and the episode. `reportProgress` will then read the movie, source and episode only from those recorded values. The existing guard stays unchanged: it returns early when the detail isn't loaded, `currentPlayUrl` is null or there is no session, and it skips positions of zero or less. So a first play with nothing recorded yet still reports nothing. While I'm here, the refresh path that resets `sourceIndex` and `urlIndex` to 0 should also reset `playFromIndex`, so a reload starts from a consistent selection.

The test should open movie 104 and seek to 40 seconds in 第1集. It then taps 第3集 and waits for the 第3集 URL to be loaded. Finally it fetches play progress from the backend and asserts that the row for 104 has at least 40 seconds and the episode display 第1集, not 第3集.